The names of two VisibilityBits helpers contradict what they read. isFirstOrFourthFlag checks the second and fourth characters of the flag, and isSecondOrThirdFlag checks the first and third, as their own doc comments say. Readers of the room, chat and user-card code are misled about which visibility bits hide entries or mark users secret. The names should match the characters each helper checks, with behaviour unchanged.

Both helpers turn visibilityFlag into bit characters with toBitChars and test for "1". isFirstOrFourthFlag reads indices 3 and 1, which are the second and fourth characters. isSecondOrThirdFlag reads indices 2 and 0, which are the first and third. The doc comments describe this correctly, so only the names are wrong. Neither helper reads value. I rename them to isSecondOrFourthFlag and isFirstOrThirdFlag and leave the bodies alone. Changing the bodies to fit the old names would silently change which users are hidden or shown as secret in every caller. The name is the wrong part, so that is what I fix.

isEnterHidden and isInvisible delegate to these helpers and need the new names. So do the callers: ShowFullEnterView, VoiceRoomFragment3, UserCardDialog, VipUserAdapter, EnterMessageHandler, RoomUserHeadAdapter, RoomFragment and SelectChatAdapter. Comments near those calls still need a look, because some probably still describe the old "first or fourth" or "second or third" wording.

A test should pin behaviour by character position. A flag with only the second character set makes isSecondOrFourthFlag true and isFirstOrThirdFlag false. A flag with only the first character set gives the reverse. The test should also show that value has no effect on either result.